The pack content screen's tests only check the flip-view style. A pack opened in list style has no coverage: nothing checks that the embedded list screen loads the tab's items, shows them in order, or opens the detail page on the right item when one is tapped. A regression could leave the list empty, or could send detail the wrong items or the wrong index, and no test would catch it. I want a test that opens a list-style pack (for example "p002", "股市要闻") and checks both the listing and the tap.

PackContentTest already starts PackContentAct from a pack intent and drives the flip-view style. It ends by asserting that the detail intent carries action "com.wellato.android.yocai.detail" and index 1, and that the search bar spinner is visible. For a list-style pack, the screen hosts its content through a LocalActivityManager. The current child should become an ItemListAct, which fills a listAdapter asynchronously from the test server. The test therefore first calls hostEmbeddedScreens() so child activities actually run. It then waits until the current child is an ItemListAct whose listAdapter is non-null. A fixed delay would risk flakiness.

Once loaded, I pin down what the server data should yield. The adapter should hold 10 items, and the second item's title should be "水泥产量观察". That title depends on the seeded data, so I need to confirm it matches the fixture for p002 and is not just assumed. To exercise the tap, I take the ListView by android.R.id.list and call performItemClick at position 1, using a view from its own adapter. Going through the ListView, rather than calling a handler directly, tests the real listener wiring.

The started intent comes from the child activity's shadow, not from the host, because the child launches detail itself. I assert three things on it: the detail action, a serializable "detail" ArrayList with all 10 items, and index 1. Together these catch an off-by-one, or a detail page that receives only the tapped item. I need imports for ListView, NewsItem and ArrayList. The other screens (detail, share, settings) get their own test classes separately.